When loading more items in the live channel list fails, the page counter stays advanced and the loading-more state never clears. After that, retrying skips a page or stops paging. Also, leaving the screen should stop background work tied to the fragment. A successful load should be recorded.

Today the error listener for the list request only switches loadingControl to success or to an error view, depending on whether dataList has items. It never rolls back pageNum, which was probably bumped before the load-more request went out. It also leaves _isLoadingMore set, so later load-more attempts are probably ignored. I decrement pageNum only when it is above 1, so a failed first-page load keeps its value. I clear _isLoadingMore before the branch on dataList.size(). The onCompleted path records isLoadSuccess = true next to loadingControl.success(), so other logic can tell that a load has finished.

onDestroy currently unregisters only the net-state and login listeners. I also unregister from EventBus, call unsubscribe() to drop any pending request subscriptions, and clear mHandler's callbacks and messages. That way nothing posts back into a destroyed fragment. I still need to check that EventBus registration always happens, because unregistering a subscriber that was never registered is worth a look. A test should fail a page-2 request, then confirm pageNum returns to 1 and that another load-more request goes out.